BooleanMapper's suspend body no longer compiles. The coroutine-suspended marker it reads is a plain Object: Kotlin's own marker from kotlin.coroutines.intrinsics. The file still declares the local that holds it with the marker's class type. The build needs to pass again, and the mapper's boolean results must not change.

In each branch of the caseIndex switch, the body stores dq.a_2.COROUTINE_SUSPENDED in a local declared as dq.a_2. It then calls po.c_2.L(obj), which is probably the result-failure check, and returns this.value for cases 0 and 1 and !this.value otherwise. dq.a_2 now only holds that field, and the field's static type is Object, the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). So the declaration is a type mismatch.

Casting to dq.a_2 would compile but throw a ClassCastException at runtime, because the marker is not an instance of that class. Dropping the unused local would also work. I'd rather widen it to Object in all three branches, to match how the other coroutine lambdas declare the same marker and their unit values. Those files already have the same edit, and any others not yet checked may need it. A test should pin down that invokeSuspend returns this.value for cases 0 and 1 and its negation for any other index.